Trace logging in the JClouds provider's batch delete reports the wrong method name: entries come out labelled "deleteBatch" even though the method is deleteObjects. Log entries should name the method that actually ran, so traces can be searched and matched to the code reliably.

Right now deleteObjects in ProviderJClouds sets its METHOD string to "deleteBatch" and passes it to Log.entry along with the number of keys. Anyone grepping traces for deleteObjects misses these entries, and "deleteBatch" points to nothing in the class. This probably happened because the method was renamed and the label was left behind. The same kind of drift exists elsewhere. In ProviderS3, deleteObjects logs as "deleteObject". In CloudHandler, verifyCredentials logs as "verifyCredential" and getVendorType logs as "getProviderHardwareType". I want to fix all of these together, so each METHOD literal matches its method name exactly.

I am also renaming the array parameter from key to keys, because it holds many keys. That means updating the size log and the loop that builds the Callable tasks to use the new name. Behaviour does not change. A test could check that the entry trace for deleteObjects carries the matching method name and the key count.